A cached repository keeps serving entries written by an older data version. After the stored format or the repository's version changes, stale or incompatible cached data is still deserialized and handed out. Entries written under a different version should be treated as missing, so fresh data is fetched.

Right now readFromCache loads the raw bytes and the metadata map for getCacheEntryName(). When both are non-null it applies the metadata through setMetadata and deserializes the bytes with conf.asObject. It never checks whether the entry was written under the repository's current mVersion. So a bump in mVersion has no effect on data already on disk, and an old serialized shape can be cast to DataType and handed out as if it were current.

The least intrusive fix is to add one more condition to the existing guard. The stored ENTRY_VERSION must equal mVersion, compared by boxing mVersion as a Long. This assumes the value is stored as a Long under ENTRY_VERSION, which still needs confirming where metadata gets written. If the key is missing, or holds some other type, the entry counts as a miss. That is the safe default.

A mismatch then falls through to the same null path as a missing entry. disk() already emits null in that case and passes it to setMem, so nothing downstream needs to change. I only need to update the comment in disk() to list the version mismatch as another reason for null.

Tests should cover three cases. A matching version deserializes normally. A different stored version yields null and never calls setMetadata. Metadata without ENTRY_VERSION also yields null.